When the player is opened straight from its route before the catalogue has loaded (for example on a cold start with a saved provider), it says "This channel is not in your list." even though the channel exists. It should sign in to the saved provider first and then play.

Right now `load` in e25 asks `repository.channel(channelId)`. When that comes back null, it clears `currentChannel` and fails with "This channel is not in your list." It does the same whether the channel really is missing or the repository simply has not been filled yet. When nobody has signed in, `repository.loginResult` still holds null, so every channel lookup misses and a valid route to a channel is wrongly refused.

I want to add a branch for the case where the channel is null, `loginResult.getValue()` is null and `prefs.provider()` is not null. In that case I call `reloadContent()` so the sign-in and sync run first. The film page needs the same fix, with a sync before it looks up details. I also keep the refusal for the two cases where it is right: a signed-in catalogue that lacks the channel, and no saved provider at all. Reusing `reloadContent` probably goes through the same sync path that retry uses, and that is why I prefer it to writing a separate login call here. I still need to check that once the sync finishes, `reloadContent` loads the channel again so it plays, including the `startMs` archive case. A test should open `player/10` in a fresh app with a saved provider and expect the live stream to play.